The purchase editor gives no way to pick the purchase's currency. Every purchase stays in the default currency, even when the business has added others such as USD. The editor should show a chip for each of the business's currencies. Tapping a chip should convert the amounts already typed into that currency, make it the purchase's currency, and show the purchase total in it. Without this, purchases from suppliers who bill in another currency cannot be recorded correctly.

The currency chip picker in Holder (ContentLambda kind 25) already lays out one selectable chip per entry in its currencies list. A chip counts as selected when its code matches the form state's currencyCode, ignoring case. The picker casts its view model to the generic el7 type and each entry to Currency. It builds its click handler as a CurrencyChoiceLambda and its label as a CurrencyLabelLambda. The purchase editor's content, pi5, never calls this picker, so no currency chips appear. If I wire it in as it is, the casts probably won't match what the editor passes. TaggedTask2 kind 15 casts its view model to OrderSummaryViewModel, and the currencies list probably holds QueryInput entries. A chip tap would then fail.

I'll keep this picker rather than write a second set of chips inside pi5. That keeps the case-insensitive selection rule and the remember key for the label in one place. I'll retype the view model as OrderSummaryViewModel and the entries as QueryInput. The click becomes TaggedTask2 kind 15, which does the conversion and sets the currency, and the label becomes ListItemContent kind 2. The remembered onClick stays keyed on changedInstance(viewModel) and changed(currency), so a new currency list still rebuilds the handlers. pi5 then calls the Holder with kind 25 between the invoice number and the scan button, and its doc comment should list the currency.

The test should add USD at a rate of 1 so the typed amounts stay the same. It then waits for the "دولار" chip, taps it, and checks that the purchase total label reads 12,000 formatted in USD.